The serializable DTO classes, UserDto among them, mark their non-null strings, return values and parameters with an annotation, pv.l_2, whose meaning cannot be read from its name. Static analysis, IDE inspections and Java callers cannot tell that nickname, avatar, the results of copy and toString, or the serializer's descriptor and child serializers are guaranteed non-null. I want these classes to use the standard JetBrains non-null annotation so the contract is plain and tooling recognises it. Field order, serialization, equality and the runtime null checks in the constructors must not change.

Today UserDto imports pv.l_2 and puts it on every reference-typed member that can never be null. That covers the Companion field, the nickname and avatar fields with their getters and component functions, and the constructor and copy parameters. It also covers the copy return value and toString. In the nested UserDtoSerializer it covers INSTANCE, descriptor, childSerializers, getDescriptor, the decode method b with its decoder parameter, the encode method d with both parameters, and typeParametersSerializers. The companion's serializer() carries it as well. The runtime guarantee comes from the Intrinsics.checkNotNullParameter calls, not from the annotation. So the annotation is purely declarative, and its only job is to be understood by tools and readers.

The problem is that pv.l_2 has an unclear name and purpose. Nothing in this file shows that any analyser treats it as a nullability marker. Java code calling these classes gets no warning when it passes null into copy or the constructor. The intent is obvious only from the paired checkNotNullParameter calls. Switching to org.jetbrains.annotations.NotNull states the contract in a form that IntelliJ, Kotlin interop and common linters all understand.

I am replacing the annotation in place rather than deleting it. Deleting would lose the information entirely. Adding a second annotation next to pv.l_2 would leave noise and two sources of truth. The import of pv.l_2 goes away, because after the swap nothing in this file uses it. pv.m_2 stays imported; it is probably the nullable counterpart and may still be used elsewhere in the file, so I leave it alone. I also keep the position of each annotation exactly as it is. On toString it sits before @Override, and in the serializer methods after @Override, and I don't reorder anything. The change is annotation-only: the hashCode formula, the defaulting constructor that fills avatar, fansCount and feedCount from the mask, and the childSerializers order stay untouched.

On edge cases: the primitive fields userId, fansCount and feedCount never carried the annotation and should not get one. The static `stable` int stays as it is. The @or.o_2 HIDDEN marker on the serializer class is a separate concern and remains. The comment in childSerializers about descriptor order keeps describing the same array. The runtime checks stay, because NotNull has no runtime effect and the null-rejection behaviour depends on them.

The same substitution has to happen across the sibling DTOs so the codebase is consistent. That includes CyclingBrileVioDto, ZoneDto and FavoriteMessageDto. In some of those files the annotation is written fully qualified as @pv.l_2 and there is no pv.l_2 import to drop; those just gain the NotNull import. I still need to confirm that org.jetbrains.annotations is on the compile classpath of this module. It is almost certainly there through the Kotlin stdlib, but it is worth a look. After the sweep I should check whether pv.l_2 is referenced anywhere at all, and decide separately whether it can go.

A test should confirm that behaviour is unchanged. Round-tripping a UserDto through the serializer should give an equal object. Passing null for nickname or avatar to the constructor or copy should still throw from checkNotNullParameter. toString and hashCode should produce the same output as before for the same input. A reflection check that the getters carry org.jetbrains.annotations.NotNull would pin the new contract, though that annotation has class retention, so the check may need to run at bytecode level rather than by runtime reflection.